The home page's magic-card view, HomeMagicView, is hard to read and probably does not build against the libraries the project uses. RxJava and BannerViewPager calls appear under short names like l_2, Schedulers.b(), U(400) and e(...), and AppConstants is imported from a config package. The same problem shows up in the other home views. I want this view to use the libraries' real public API and the correct constants package, with no change in behaviour: same banner timing, indicator look and threading.

Today HomeMagicView wraps dat.getChildren() in a callable on l_2, subscribes on Schedulers.b() and hands the result to setupBanner on the Android main thread. Later it configures holder.bannerView through a chain of one-letter calls: U(400), E(true), O(4), M, I, L with two colours, N(height, padding), C(adapter), R(3000), then e(v.getChildren()). The names are unclear and probably don't resolve against RxJava or BannerViewPager. The AppConstants import from config also probably needs to point at constants, where the class now seems to live. That needs a check before I change it.

I'll write these as the libraries' own calls rather than adding wrappers. l_2 becomes Observable and Schedulers.b() becomes Schedulers.io(), so the background-then-main-thread handoff stays the same and the banner is still only touched on the main thread. For the banner chain I'll keep the same order and arguments and map each call to the setter it stands for: setScrollDuration, setAutoScrollSmoothly, setIndicatorStyle, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderColor (normal, checked), setIndicatorSliderWidth, setAdapter, setInterval and finally create with the list. HomeBannerView uses the same chain and BannerCallback shares most of its calls, so I'll apply the identical mapping there. BannerCallback also has setRoundCorner, setIndicatorSlideMode and setLifecycleRegistry. Keeping the mapping consistent across files matters more than prettiness. I'm leaving argument quirks alone, such as the local named height going in as the slider width, so behaviour doesn't shift.

Other files need the same import and API updates, for example the skeleton helper and the refresh layout type in the tab fragment. The first check is that the module compiles. After that, a test or manual check should confirm three things: the magic-card banner auto-scrolls every 3000 ms, its indicator uses gray and primary colours, and setupBanner still runs on the main thread.